When an AyeAye operation runs, it prints every argument it receives to standard output, and that includes passwords. Adding a user or logging in therefore leaves the plaintext password in the console and in any logs that capture it. Passwords should be masked in that output, and a test should guard against a regression.

Today the exec path in AyeAye prints a "[AYEAYE] Exec ... requested with arguments:" header. It then loops over the argument map and prints each key next to its raw value. ADDUSER and LOGIN both take a password argument, so "pw" and "secret" go straight to System.out. The fix belongs inside that loop: when the key equals "Password", print a fixed mask of asterisks in place of the value. All other keys keep their current output. Removing the argument logging entirely would also hide the harmless values, which are still useful. The match is exact and case-sensitive, so I need to confirm that every operation really names its argument "Password". Any other spelling would still print in the clear.

In userOperations I'll redirect System.out into a ByteArrayOutputStream while the two ADDUSER calls and the LOGIN call run. The original stream is restored in a finally block, so a failing exec does not leave stdout hijacked. After that I'll assert that the captured text does not contain "secret". I chose "secret" because no other argument in those calls contains that string.